In the AI pushing list, tapping an item's delete button sometimes removes the wrong item, or crashes once the list has shrunk. Each delete tap should remove exactly the row that was tapped, even after earlier deletions. A stale tap past the end of the list should be ignored rather than crash.

The click listener on `mRlDelete` is created in bind and closes over the `position` parameter. Once an item is removed, rows that have not been rebound still hold their old index. A later tap then calls `mItemList.remove(position)` on a neighbouring item, or on an index beyond the end of the list, which throws. `notifyItemRemoved(position)` and the log line use the same stale value.

I'll read `holder.getAdapterPosition()` when the click happens, since that value tracks pending removals. If it is `RecyclerView.NO_POSITION` or not below `mItemList.size()`, I'll return early. The removal, the notify call and the log all use this fresh index. The existing `notifyDataSetChanged()` call stays next to `notifyItemRemoved`. A test should delete one row, then tap delete on a row that has not been rebound, and check that exactly that item is removed and nothing crashes.